The horizontal story item binding looks up its child views through `h3.b_2.a`, a helper whose name tells nothing about what it does. It also exposes the divider as `topDivider`, although the layout id is `view_top_divider`. Other binding classes are moving to the standard AndroidX view lookup and to field names derived from layout ids. This binding should do the same, so readers and callers find consistent names. The divider should be reachable as `viewTopDivider`, and binding behaviour, including the missing-view error, must stay the same.

Today `bind` resolves `story_item_horizontal_view` and `view_top_divider` by calling `h3.b_2.a(id, rootView)`. What that helper does is unclear from its name. The result lands in a public field, `topDivider`, which does not follow the id. If either lookup returns null, the labelled block breaks out and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts `rootView` to ConstraintLayout and builds the binding.

I'm replacing the lookups with `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call the sibling bindings now use. Its arguments come in the reverse order, root first and id second. I could keep the helper and only rename the field, but then this class would be the odd one out next to `TwoTextBinding` and `RankItemBinding`. The null checks, the order of the lookups, the error message and the ConstraintLayout cast all stay exactly as they are. The explicit cast to StoryItemHorizontalView can stay too. The generic return would infer the type anyway, but the cast does no harm.

Renaming the public field to `viewTopDivider` breaks any code that reads `topDivider`. I still need to search the project for those callers and update them; probably only the adapter or view holder for this item uses it. The constructor parameter rename does not affect positional callers.

A test should inflate the layout and check that `bind` returns a binding whose `viewTopDivider` and `storyItemHorizontalView` are the expected children. A second test should remove `view_top_divider` and check that the NullPointerException message names that resource.